The category list adapter no longer fits the rest of the code. Categories now live in the top-level model package and carry their display text in a field called name, not title. The other list adapters are moving onto the standard androidx RecyclerView adapter and holder types and away from the app's own recycler and colour helpers. This adapter still uses the old ones, so it falls out of step with its siblings and with the model. It should build against the current Category and the standard RecyclerView, with no visible change. Rows should show the same text, "Uncategorized" fallback, highlight colours and dividers.

Right now CategoryAdapter extends the app's own RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, inflating row_header through LayoutHelper.inflate into a HeaderHolder. On bind it reads category.title for both the title and subtitle views and falls back to "Uncategorized" when that string is empty. It colours the selected row with R.color.yellowOrange and every other row with R.color.white_60, and it fetches those colours through ActivityStarter.getColor. The category type it imports is app.model.Category.

The need comes from around the adapter, not from a bug in its logic. Category has moved to model.Category, and its display string is now name. ChannelAdapter, ListAdapter and MixedAdapter are all being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to inflate through R1.b_2.h. MixedAdapter already inflated with R1.b_2.h before this round of work. If this adapter stays on the old imports and the old field, it will reference a package and a field that the model no longer provides.

I'll follow the sibling adapters exactly rather than keep a thin wrapper around the old recycler layer. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly keeps the onCreateViewHolder and onBindViewHolder signatures the same across every adapter. Inflating with R1.b_2.h, the same call the others use, keeps one inflation path. Its name is unclear, but it takes the same arguments LayoutHelper.inflate did. For colours, androidx's ContextCompat.getColor does the job ActivityStarter.getColor was doing here, without tying the adapter to an activity helper. I could leave ActivityStarter in place, but that keeps a dependency that has nothing to do with listing categories.

The behaviour has to survive unchanged. An empty name must still show "Uncategorized" in both the title and the subtitle. A selectedPosition of -1 must still leave every row in white_60. Both colour branches must still set colours and divider visibility on every bind, because holders are recycled and a previously selected row would otherwise keep its highlight. The TV-box focus branch, which only applies while no search is narrowing the list, stays as it is. HeaderHolder must now be a RecyclerView.ViewHolder for the cast in onBindViewHolder to hold; that class still needs a look. FilterTagClickListener and the Filter that searches allItems probably read category.title too. Those need updating to name, or they will stop compiling or filter on the wrong field. Any other code that constructs this adapter or reads Category.title needs the same check.

A test should bind a category with an empty name and assert that both text views read "Uncategorized". It should bind a normal name and see it in both views. It should set selectedPosition to a row and check that this row gets yellowOrange while a rebound, previously selected row returns to white_60 with its dividers gone. It should check that onCreateViewHolder returns a HeaderHolder built from row_header. Finally, filtering should narrow items while allItems keeps the full list.